In the merchant upgrade screen's "经营地区" picker, choosing a province that has no child areas crashes the app. Also, when area data is loaded more than once, the second-level choices pile up or get out of step with the provinces. Both should be fixed so the two-level area picker works reliably.

`fillAreaData` takes `dto.getArea()` into `areaList` and, for each province, builds a list of child names that gets added to `childAreaNames`. It never clears `childAreaNames` first. If the area request runs again, the new entries are appended after the old ones. The second-level lists then no longer line up by index with `areaList`. The fix is to clear `childAreaNames` at the start of the method. I should check whether any other path fills that list.

In the picker's select callback, `areaCode` is read straight from `getChildren().get(options2)`. For a province with an empty children list, that call throws an index-out-of-bounds exception. I will check the children size first and fall back to an empty `areaCode` when there are none. That way the picker still shows the province text and does not crash. Whether an empty code is a valid submission probably needs a look at the submit validation. A test should cover selecting a childless province and reloading area data twice.